On the episode screen, the back button's elevation is set to the bottom header's default height, not the spacing dimension computed right beside it, so the button sits at the wrong elevation. Separately, when the series summary feed updates, the episode's series is read from the shared series map without coordinating with other threads that may be writing to it. Both should be fixed.

In the constructor, `largeSpacing` is read from `R.dimen.large_spacing`, but in the lines here nothing uses it. `backButtonElevation` is then set to `defaultBottomHeaderHeight`. That looks like the wrong variable was picked. The elevation is meant to come from the spacing dimension, not a layout height. Assigning `largeSpacing` instead fixes the value and gives the local a use. It's worth checking that nothing else depends on the elevation matching the header height.

In the update callback for `seriesSummaryFeed`, the series is looked up from the static `SeriesOnDemandFeed.getSeriesMap()`. That map is shared, and it is probably filled in by feed parsing on other threads, so an unguarded `get` could race with writes. I'll wrap the lookup in a `synchronized` block on the map instance itself. That only helps if the writers lock the same object, so I still need to check how the map is created and written. A null result is still possible and already expected, since the comment says the id may be absent. A test should check that `backButtonElevation` equals the `large_spacing` dimension.